The login screen module no longer builds. The design components it uses (the alert, the region selection popup, the progress spinner modal, the banner state and scaffold), the login view-state effect and the phone login type now take different parameter names. The login body still calls them with the old ones. The credentials callback is typed with nullable parameters, which no longer fits the form layout it feeds. The screen also uses experimental Material3 sheet APIs without opting in. The screen should compile again and behave as before, so that the sign-in flow can ship.

LoginScreenContentBody draws the whole overlay layer of the sign-in screen. That layer holds the too-many-requests alert, the region code popup, the progress spinner, the attempts-limit alert, the common error alert, the privacy warning alert and the LoginViewStateEffect that reacts to viewState. Each call passes named arguments that the callees no longer accept. PelneTroAlert is called with content, leftButtonTitle and leftButtonAction, but it now expects text, firstButtonText and onFirstButtonClick. PelneTroSelectionRegionPopup now wants placeholder, pairItems, onPairSelected, onDismiss and header. CountrySelectionHandler names its close callback onDone, and PelneTroProgressSpinnerModal takes text. The body changes nothing in its logic; it is just out of step with the APIs it calls.

The cleanest fix is to rename the arguments at each call site and keep the values exactly as they are. The alternative would be wrapper shims that keep the old names alive, but that adds a layer that only defers the cleanup. The alerts keep their conditions, their \n-to-space replacement, and their dismissOnBackPress = false and dismissOnClickOutside = false flags where they have them today. The privacy alert keeps its remembered lambda that clears sheetPending. The region popup still gets onRegionDismiss for both the select handler and the dismiss. The LoginScreenContentLabel block moves into the slot now called header, which will change where the "no region found" retry sits, so I should look at that on a device.

The credentials callback needs more than a rename. onCredentialsSubmit is currently (String, String?, String?) -> Unit. LoginForm and LoginConstraintLayout's loginContent now take (String, String, String) -> Unit, and the login call builds OnboardLoginType.Phone from the three values. I am tightening the constructor parameter to non-null Strings so the same function type flows straight through without a cast. Whoever builds LoginScreenContentBody must then pass a non-null lambda, and I still need to check that caller.

LoginViewStateEffect is the riskiest rename, because several of its callbacks changed names and not just spelling. I will pass viewState as state and onProcessingChanged as onLoading. onLoginFinished goes to onNavigateDone, onCountrySelectedAction to onNavigateThirdParty, onSocialLogin to onNeedVerify, onLoginSuccess stays onLoginSuccess, and onErrorMessage goes to onPrivacyClick. The effect's message parameters are non-null now, so bannerMessage and loginTitle fall back to an empty string when null. This pairing of names is not self-evident, so I need to read the effect body to be sure each callback lands where it did before. A wrong pairing here would compile fine and still misroute navigation.

The Material3 sheet types this file touches are experimental, so I will add a file-level OptIn for ExperimentalMaterial3Api, the same as the sibling login files. That keeps me from annotating every function one by one. The other files in this package get matching updates: the banner state API, OnboardLoginType.Phone field names, the bottom sheet flags held as MutableState, and the form layout signature.

For tests, I want a Compose UI test that drives each overlay flag and checks that the right alert text appears. It should check that the single OK button runs the matching callback, and that back press does not dismiss the attempts-limit and common error alerts. A test on the view-state effect should feed each viewState and assert which callback fires, to pin down the new mapping. Submitting the form should call onCredentialsSubmit with the dial code, phone number and password as non-null strings.